In the demo post list, the "be first to post" placeholder's description text comes out far larger than intended. Recycled rows can also end up with a hidden description or heading that should be showing. The placeholder should use the intended title size, and other demo cards should keep their heading.

In onBindViewHolder the BeFirstToPost branch sets the description size with COMPLEX_UNIT_SP, but it passes the value from getResources().getDimension(R.dimen.demo_title_text_size). getDimension already returns pixels with density applied, so treating that number as sp scales it a second time and the text becomes oversized on any screen above mdpi. The fix is to pass COMPLEX_UNIT_PX, which takes the pixel value as it is. An alternative would be to divide by scaledDensity, but that adds needless arithmetic.

The other problem is recycling. The else branch sets description to GONE, and when that holder is later rebound as a BeFirstToPost item, nothing turns it back on. I'll set description to VISIBLE explicitly in that branch. For symmetry, the else branch sets heading to VISIBLE, since the BeFirstToPost path probably hides heading somewhere I still need to check.

A test should bind a regular item and then a BeFirstToPost item to the same holder, and check that the description is visible with a pixel size equal to the dimen. It should also check that rebinding a regular item restores the heading.